The Sith AT-AT walker refuses the wrong kind of damage. It currently shrugs off DamageSource.field_76367_g, when the source it is meant to be immune to is DamageSource.field_76379_h. It should refuse field_76379_h, and the creature tests should confirm this alongside the existing immunity checks for the droids and the Rancor.

The walker's entity class is probably the CustomEntity whose func_70097_a override returns false for potion entities and for DamageSource.field_76367_g, then defers to super for everything else. The guard compares against the wrong constant, so the walker ignores one source it should take and takes damage from field_76379_h, which it should ignore. The fix is to compare against field_76379_h in that same identity check. Widening the check to reject both sources would keep immunity to field_76367_g that nobody asked for. The potion-entity check and the fall-through to super stay as they are.

In the creatures test I am extending the existing immunity test and renaming it to mention the Sith walker. I am adding an assertion that a freshly spawned MCreatorATATSith returns false from func_70097_a for field_76379_h. This belongs next to the Rancor checks, which already show how one source can be refused while another still applies. The bantha assertions stay unchanged as the control, showing that ordinary creatures still take both field_76369_e and field_76367_g.